The book, card and calendar handlers, plus several servlets, each spell out the same session attribute key, init-parameter names and the login and error page paths as string literals. If one is renamed, every copy has to be found and changed. These values should each be defined once, in one shared place, and every use should read from there.

In CreateCalendarHandler the user is looked up under the session key "com.telvefen.jsp.UserContext". When no user is found, the handler redirects to "Login.jsp". It also reads the image base URL from the "com.telvefen.jsp.UserBaseUrl" init parameter. The sibling handlers (CreateBookHandler, CreateCardHandler, EditBookHandler) and the servlets repeat these same literals. ImageEditServlet and SchemaActionServlet also repeat the error-object key and "Error.jsp". One typo or rename silently breaks the lookup: getAttribute returns null, and the user is sent to login for no visible reason.

Globals already provides XMLEscape and is used by CreateCardHandler, so I put the constants there rather than in a new class or in BookEditHandler. In this file I switch to strUserContextPropName, strLoginPage and strBaseUrlPropName. The values must match the old literals exactly, or existing sessions and web.xml parameters stop resolving. Files that do not yet import Globals, such as EditBookHandler and SchemaActionServlet, need the import. A test should check that each constant equals its former literal.